The activity tests wipe the shared in-memory backend in their setUp, clearing every goods record or delivery so that they can assert exact counts and read records by position. Because of this, tests cannot share one backend or run alongside each other, and each test class carries its own copy of the same small view-reading helpers. I want each test to work only with the data it creates and to tolerate whatever other tests have left in the store. Assertions should be relative to the state the test finds, and the helpers should be shared.

In AddGoodsActivityTest, setUp signs in and then clears Backend.server.store.goods.goods. The tests depend on that empty list. The new-goods test reads the saved record with get(0) and expects a size of exactly 1 after the second, rejected save. The edit test also expects a size of 1 after editing. The class defines private text(Activity, int) and type(Activity, int, String) helpers. Other test classes define their own text variants, some taking a View and some an Activity, and LoadedRecordActivityTest clears book.deliveries. All of them assume they own a fresh store.

The root problem is that the expectations are absolute, so the store has to be emptied first. I'll stop clearing and instead record a baseline. In the new-goods test, after starting the activity, I take count = goods.size(). The saved record is then goods.get(count), which holds if the save appends to the end of the list, so that needs a quick check. After the second save attempt fails, the size should be count + 1. In the edit test, Backend.goods(...) appends the shrimp record before I capture count, so a correct edit must leave the size at exactly count. That check still catches an edit that wrongly inserts a new record instead of updating. I considered tagging names to identify records, as the list and search tests do. Here a baseline index is simpler, because nothing in this test searches the list. It does assume no other test appends goods while this one is running.

For the helpers, I'll rely on static text and type in Backend and import them statically here. That removes the android.app.Activity import from this file. The other classes use text on row Views as well as on Activities, so Backend probably needs overloads for both. I'll check that before relying on it. The other test classes need matching changes. GoodsManagementActivityTest and GoodsInfoActivityTest put a per-test nanoTime tag in the models and search by that tag. GoodsInfoActivityTest keeps a reference to the screw record instead of reading get(0). LoadedRecordActivityTest uses a unique delivery id.

The tests should still pin down the saved fields: name "显卡", trans_type_id "90" and p_id "1,12". They should check the "请选择货物种类" toast on the incomplete second save, and that the rejected attempt adds nothing beyond the first record. For the edit, they should check that name and p_id change in place with no net growth in the list. All of this should pass whether the store starts empty or already holds other tests' records.